The player screen's helpers carry chat names that have nothing to do with what they do. ChatSyncJob runs the controls auto-hide timer, ChatVisibilityJob decides whether "Jump to Live" is shown, AutoAdvanceJob restores focus when the controls appear, ChatDismissLambda builds the restart and overlay actions, and ChatScreenLambda replays the controls bar. Anyone reading PlayerScreen is sent looking for chat logic that is not there. Each should be named for its real job, with call sites and the PlayerControls doc updated to match, and the player should behave exactly as it does now.

PlayerScreen wires up its overlay through these helpers. One LaunchedEffect, keyed on pendingSeek.value.isActive and controlsShown, runs ChatSyncJob, which keeps the auto-hide timer in step with the overlay. A second, keyed partly on behindLive crossing 3.0 and 8.0, runs ChatVisibilityJob with hasDvrWindow, durationSec, behindLive, controlsShown and showJumpToLive. It shows the button once playback is more than 8 s behind and keeps it while more than 3 s behind. A third, keyed on controlsShown, calls AutoAdvanceJob to move focus back to the seek bar or to the last focused top icon. The restart action is a ChatDismissLambda in its mode 0, which seeks and then resumes, refocuses and restarts the timer. Its mode 1 is a back or dismiss action, so even that class is more than a chat dismiss. The PlayerControls KDoc refers to the 26-argument shape that ChatScreenLambda replays.

I am renaming rather than restructuring. I will use AutoHideSyncJob, JumpToLiveVisibilityJob, ControlsFocusRestoreJob, OverlayActionLambda and PlayerControlsLambda. Merging the two-mode lambda into separate classes, or reshaping the field-captured replay, would be tempting. But the replay class states that its field order must match the PlayerControls parameter order exactly, and the lambda's shared Object fields hold different types per mode, so any reshaping risks breaking something subtle. Keeping every constructor signature and argument order the same makes this a pure naming change. That includes the hard-coded false passed as the first argument to the auto-hide job and the second to the jump-to-live job.

Every reference has to follow: the class declarations and their create/invoke self-references, the call sites in PlayerScreen, and the PlayerControls KDoc. Other places that construct these classes probably exist and still need a search. Tests should confirm that behaviour is unchanged. Jump-to-live needs its hysteresis pinned down, and the focus restore needs its fallback for a hidden icon and its no-op while the controls are hidden checked. The restart action should still seek and restart the auto-hide timer.